The recipe tabs screen, which hosts the Secretor and Non-Secretor tabs for a blood type, and its sibling fragments declare their support-library and ads types and their lifecycle overrides under short, unclear names such as `l`, `q`, `c_2` and `d_2`. They also call network and ad-state helpers on `MainActivity` under names that no longer agree across screens. This is hard to read, and it does not line up with the standard Fragment and ads APIs. The screen should build against those APIs by their usual names, with tabs, tab colours and the banner slot behaving exactly as they do today.

Right now `RecipeTabsFragment` extends a class named `l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_recipies`, and it reads theme colours through `j().getColor`. Its banner is built with `d_2(320,150)` and a request built through `c_2.a_2`. The banner only loads when `MainActivity.isOnline(i())` is true and `MainActivity.purchaseManager.isPurchased()` is false. The nested `RecipeTabsAdapter` stores a `List<l>` and takes a `q` in its constructor. What these single-letter names refer to is unclear, and nothing about `a(...)` tells a reader it is meant to be the view-creation callback.

The root problem is that these screens use the real Fragment lifecycle and ads API under names that do not say what they are. The `MainActivity` helpers also drift between screens. This fragment calls `isOnline` and `purchaseManager`, while the overview screen calls `isNetworkAvailable` and `purchaseHelper`. I am standardising on `Fragment`, `FragmentManager`, `AdRequest`, `AdRequest.Builder` with `build()`, and `AdSize`. On the activity side, every fragment will call `isNetworkConnected` and `adManager`. I am doing this across the sibling fragments in the bmi package and the blood types screen at the same time, so no file is left calling the old helper names.

The view callback becomes `onCreateView`, and the colour lookups go through `getResources().getColor`. This matters because the method carries `@Override`. Once the class extends the real `Fragment`, a method named `a` would either fail to compile or never be called by the framework. I considered a thin alias layer that keeps the old names and forwards to the real ones. That would only hide the mismatch and leave two vocabularies in the codebase, so I'm renaming at the call sites instead.

I'm deliberately leaving some unclear names alone in this file: the adapter's base `u`, its `a(int position)` item method, `g()` for arguments, `i()` for the ad context, the banner view class `com.google.android.gms.ads.h`, `adView.a(adRequest)`, and `tabLayout.a(...)`. I haven't confirmed what each of these maps to. Renaming `a(int)` without also changing `u` would likely break the override, so they stay for a later pass. Behaviour stays as it is. The ad size is still 320 by 150, the ad unit id string is unchanged, the two tab colours come from the same resources, `bloodType` is still read from the "blood_type" argument, and `addFragment` still keeps `fragments` and `titles` growing together.

Beyond this file, `MainActivity` has to expose `isNetworkConnected` and `adManager`, and that still needs checking. The other fragments need the same lifecycle renames, including `onCreate` in place of `a(Bundle)` and `getContext()` in place of `h()`. The adapter's constructor is called with whatever fragment manager this fragment passes, and that call site probably needs a look too. It must hand over a real `FragmentManager`, or the new constructor signature won't compile.

A test should confirm three things. The fragment inflates through `onCreateView` and wires the tab layout to the view pager with exactly two tabs, Secretor and Non-Secretor. The selected and unselected tab colours match the resources. The banner is added to `adCard` at 320 by 150 only when the connectivity check passes and the ad state reports nothing purchased, and in the other case the card is left empty (the existing else branch probably hides it). A unit check on the adapter should confirm that positions 0 and 1 return their fragments and that any other position returns null, as the comment states.